When a station round uploads but its attachments fail to upload, the task still deletes the round and its attachments locally. It also reports only the attachment result, so an earlier failure can be hidden. Local data should survive any failed upload, and the reported outcome should reflect every step.

Right now, after the round is sent, the attachments for that round are queried by type 30 and the round's name. Then finalResult is overwritten with whatever AttachmentUploader.uploadAttachments returns. Any earlier false from the exception path or from a failed round upload is lost. Worse, when deleteLocal is set, routeDao.deleteByKeyInTx and AttachmentUploader.deleteAttachments run whenever the round upload succeeded, even if the attachments never reached the server. The user would lose photos or files with no copy anywhere.

I'll combine the results instead of assigning them. finalResult takes the round result first and then the attachment result, which I keep in a local variable. Local deletion then requires both deleteLocal and a successful attachment upload. A test should cover round success with attachment failure plus deleteLocal: nothing is deleted and the overall result is false. It should also check that an earlier false survives a later success.